When enable-logs is turned on, giving a player skull does not actually record anything. A timestamp gets built and then thrown away. Server owners who enable logging expect every head give to be stored persistently: when it happened, who received the head and whose head it was. That way gives can be audited after a restart.

Right now the player-skull give branch checks getConfig().getBoolean("enable-logs") and builds a Date and a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss". It then does nothing with them, so the setting has no effect. The data belongs in its own YAML file rather than in config.yml, so I'm adding a small datamanager class. It loads data.yml from the plugin's data folder and creates the file if it is missing. It is constructed in onEnable right after saveDefaultConfig(), so the data folder probably exists by then. saveConfig() writes to disk on each give, so nothing is lost on a crash.

Each entry is keyed by the formatted timestamp, with given-to set to player.getName() and head-of set to args[1]. One edge case: two gives within the same second share a key, and the later one overwrites the earlier. I should also format dNow once rather than twice. If I format it twice, given-to and head-of still end up under the same key, because dNow is fixed and does not change between calls. A test should give a head with logs enabled and check that data.yml holds both fields under one key. It should also check that nothing is written when logs are disabled.